When the floating window opens, it sets each switch to the value stored in the settings. The change listeners are attached before that happens, so restoring the saved state fires every listener as if the user had flipped the switch. Each listener's side effects probably run on every open, and may write settings back while the window is still being built. Opening the window should only show the stored state and do nothing else. A listener should react only when the user changes a switch.

In the constructor I look up the ten switches, from autocollect through autoclaninvite, and attach a listener to each one, such as AutoCollectSwitchListener or ClanInviteSwitchListener. Only after that do I call ConfigStore.load() and setChecked on each switch from ConfigStore.settings. setChecked fires OnCheckedChangeListener whenever the state changes, so on a normal start every switch whose stored value differs from its layout default runs its listener's handler. I still need to check what each handler does. Probably some update ConfigStore.settings and save, and others start automation, so building the view causes side effects.

The simplest fix is to change the order: load the settings, restore every switch, and only then attach the listeners. I could instead add a "restoring" flag that each listener checks, or detach and reattach around each setChecked. That would mean touching ten listener classes or wrapping ten calls, and it is easy to miss one when a new switch is added later. With one registration block after all the setChecked calls, there is a single rule: nothing listens until the state is in place. The listeners still receive `this`, so they behave the same once attached. The version and points text set just after are not affected.

This goes with the ConfigStore and MainActivity work. save() now returns 1 only on success and 0 on failure. load() closes its stream when it fails. The activity waits for the storage grant before it reads or writes the file and starts the service. A test should build the window from a known settings file and check two things: every switch matches the file, and the file is unchanged after construction. It should also toggle one switch afterwards and confirm its listener still runs.